The collector that maps the sports menu query response into top-level menu states no longer matches the sports menu model it builds. The menu row model, the state wrapper around top-level rows, the generated fragment accessors, the image mapping helper, the deep link resolver and the favourites cache have all moved to new names. This mapping still uses the old ones, so it does not build. It needs to produce the same menu tree as before against the current model, so the sports menu keeps loading with its icons, deep links, live counts and favourite flags at every level.

Today the collector takes the apollo response, walks sportsMenu items four levels deep (parent, child, grandchild, great-grandchild) and builds a nested SportsMenuItem for each. Each row gets its id, a mapped type from SportsMenuMapper.mapMenuItemType, label, live flag, liveCount, an icon through ContentMappers.toImage, a deep link resolved by transformers.deeplinkTransformer with a null type, and a ResourceUri carrying the favourite state from favoritesCache.isFavorite. Only the top-level row is then wrapped: Linked if it has a link, Header if its type is HEADER, Standard otherwise. Many of those names are out of date now, though id, label, liveCount and SportsMenuMapper.mapMenuItemType are not.

The model it targets is now a data class with kind, isLive, navigationTarget, children, depth and resourceUri. The wrapper is a sealed MenuItemState with Navigable, Header and Plain, and the header check compares against MenuItemModel.MenuItemKind.HEADER. The parent and great-grandchild fragment accessors are sportsMenuParentMenuItemFragment and sportsMenuGreatGrandChildMenuItemFragment, matching the naming the child and grandchild ones already use. The resolver's second parameter is extras, the image mapping is an extension toContent declared inside ContentMappers, and the favourites cache exposes isAllowed. So the job is to rename the named arguments and calls at all four levels, without changing the structure of the walk.

I am keeping the hand-nested shape rather than folding it into a recursive helper, even though the four blocks are nearly the same. The generated fragment types differ per level, the great-grandchild level passes neither children nor depth, and a rewrite would mix a behaviour change into what should be a rename. For the icon, toContent is a member extension of ContentMappers, so I have to bring it into scope with with(ContentMappers) inside each let. A plain qualified call will not resolve to it. The resolver is still given null for its second argument, by name as extras, so deep links resolve exactly as they did.

The state selection has to keep its order. A row with a resolved navigationTarget becomes Navigable even when its kind is HEADER. Only a row without a navigation target falls through to the HEADER check, and anything else is Plain. A missing deepLink leaves navigationTarget null, so a resolve that returns null also ends up Header or Plain. Nested rows stay plain SportsMenuItem values whatever their kind or link. The comments inside still say "link", and I'll word them to match the new field while I'm there.

Elsewhere, the sibling SportsMenuFlowCollector is moving to SportsMenuMapper.mapMenuItemType too, which this file already calls, so the two should agree on kinds. Anything that reads Linked, Standard, type, live, link or sportId off these models, such as menu UI or adapters, will probably break the same way and still needs a look. It is also worth checking that isAllowed on favoritesCache returns the favourite state the ResourceUri expects. The comment here still describes the value as favourite status, and the name alone does not confirm that.

A test should feed a small response through the collector and assert the state for three top-level cases: a row with a deep link and HEADER kind gives Navigable, a HEADER row without a link gives Header, and an ordinary unlinked row gives Plain. It should check depth 0, 1 and 2 on the first three levels, that the resolver receives extras as null, and that each level's resourceUri carries whatever favoritesCache returned for that uri.